Map code still refers to the view type as `com.luciad.view.MapView`, but other code now uses `com.luciad.view.ILcdView`. Mixing the two leaves signatures out of step. `KeyedWorkerManager` and its key-to-view lookup should speak the same view type as the rest of the map code.

`KeyedWorkerManager` imports `com.luciad.view.MapView` and declares the abstract `layerOf(T key)` as returning `MapView`. Its Javadoc says `hasPendingFor` uses it to match keys against a view. The same rename is happening across the map code. `MapComponent.getView()`, `getMainView()`, `MapManagerListener` type arguments, the `S` bounds on the style actions and `ActiveViewItem` all move to `ILcdView`. If this class keeps `MapView`, the view that `hasPendingFor` compares against and the value `layerOf` returns could end up typed differently. So I change the import and the return type of `layerOf` to `ILcdView`, and I keep the `LightspeedView` import.

Every subclass that overrides `layerOf` has to change its return type too, or it won't compile. I still need to find those subclasses. I also need to check that `hasPendingFor`'s parameter already takes, or now takes, `ILcdView`, so that the match stays a plain reference comparison. Behaviour should not change. A test should pin down that `hasPendingFor` still reports pending work only for keys whose `layerOf` result is the queried view.